Saving a lookup entry does nothing today. Calling saveLookupData on the lookup repository builds an insert but never stores a row, so new lookup codes and values added through it are silently lost. It should persist the entry with all its audit fields and status, so that later lookup reads find it.

Right now saveLookupData writes an "insert into Lookup (...)" statement using entity property names and hands it to createQuery with Lookup.class. That is a typed JPQL query. JPQL has no insert-with-values form, so this cannot be a valid statement. Even if it parsed, nothing ever calls executeUpdate, so nothing would reach the database. The parameters get bound and then the method returns.

I'll turn it into a native insert against the lookup table with snake_case columns (created_by, created_date, last_update_by, last_update_date, lookup_code, lookup_group_code, lookup_value, status). The named parameters stay as they are, and executeUpdate runs at the end. Other native queries nearby, like the named_sequence insert, follow the same style, which keeps this consistent. Calling entityManager.persist would also work, but I'm keeping the explicit insert. I still need to check that the table and column names match the Lookup entity's mapping, and that callers run inside a transaction, since executeUpdate requires one. A test should save a Lookup and then read it back by group code and code, checking that the value, status and audit fields all round-trip.